Liking a forwarded item plays no explode animation on its like button. The button should shrink away and the explode animation should play in its place. When that finishes, the button should show the liked heart at the usual near-full alpha and normal size, the same as other digg animations in the app.

The test class already checks a long video digg animation. It builds a MainActivity, idles the main looper for 1300 ms, then asserts image alpha 254 and the resource the drawable was created from. Forwarded items have no helper for this. I'm adding DiggHelper in the forward animation package. It wraps the ImageView, scales it to zero over 200 ms, then hands off to DiggHelper$1 to run the explode animation. A c_2.c_3 listener sets alpha 254 and the feed_digg_liked drawable. I'm taking the view's own animate() chain with an end action rather than a separate animator because the wait-then-check setup in the existing test can idle it easily. What DiggHelper$1 does when the explode ends still needs a look, especially whether it restores scale.

The new test mirrors the existing one. It plays the animation on a plain ImageView, idles 1300 ms, and pins three things: alpha 254, scaleX back to exactly 1, and the feed_digg_liked resource. I compare against R.drawable rather than a raw id, so R needs to be imported.